The film/episode player builds its listener effect from a separate class, duplicating the home feed's player DisposableEffect callback. The player should reuse that existing callback, and it must be usable wherever the player expects its listener-effect interface, so both paths behave the same.

HomeFeedContent already carries kind 1, the player DisposableEffect. Its constructor stores the player, buffer controller, retry counter, job holder and the shared MutableState slots. But the class implements Function1, so the composition code in ChannelPlayerScreens cannot pass it where X3.c_2 is expected. That is probably why a separate PlayerListenerEffect exists. I switch the class to implement X3.c_2 and add an a(Object) override that just returns invoke(obj). This keeps the per-kind casting in invoke intact instead of copying it. Then the listener effect in ChannelPlayerScreens can construct HomeFeedContent with the same argument list. PlayerStartTask moves to X3.a_2 in the same way for "Reintentar".

The class now no longer implements Function1. Kind 0, the home feed's LazyColumn content, may be handed somewhere as a Function1, so those call sites still need a look. They may need to call a() instead. A test should check that a() on a kind 1 instance gives the same result and side effects as invoke(). It should also check that kind 0 still renders the feed.